The null checks in StackChangeValidator spell out the full class name kotlin.jvm.internal.Intrinsics on every call. There are two calls in each of the 29 numbered cases and two more in the default branch, so the switch is mostly repeated package prefix. That hides the one real difference between branches, the "<unused var>" name strings in case 19. I want the checks written in the short form the rest of the codebase is moving to, without changing behaviour. Every index should still check both stacks for null, report the same parameter names and return kotlin.Unit.INSTANCE.

StackChangeValidator implements Function2 and switches on this.index. Every numbered case from 0 to 28, plus the default branch, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on newStack and then on oldStack, and then returns kotlin.Unit.INSTANCE. In all but one branch the name strings are "newStack" and "oldStack". Case 19 passes "<unused var>" for both, which its comment already points out. The default branch covers negative indices and anything above 28, and its comment says it behaves the same as the numbered cases.

Nothing here is broken. The problem is readability. Each call carries the fully qualified class name, so the switch is dense with repeated package text. That makes it harder to spot that the branches are identical, apart from case 19's strings. The file already imports java.util.List and kotlin.jvm.functions.Function2, so there is no reason for Intrinsics to be written out in full. Other classes are getting the same treatment, such as SingleSurfaceArray, CoordinateMarker and the various bean serializers. Doing it here keeps this file in line with them.

The fix is to import kotlin.jvm.internal.Intrinsics next to the Function2 import and call Intrinsics.checkNotNullParameter directly. The code also invites a bigger step: collapse all the identical cases into one shared path, or hoist the two checks above the switch. I don't want that in this change. The comment near the top of the switch says adding or removing an index changes nothing else, so the per-index structure looks deliberate. Case 19 also passes different names, so a single hoisted check would either change its messages or need a special case. A shared helper would mean naming something new for what is only a cleanup. Keeping it to the import and the shorter call leaves every branch as it is.

On edge cases, the argument order stays newStack then oldStack, so a null newStack is still reported first. Case 19 keeps "<unused var>" exactly, since any message built from that name must not change. The default branch keeps its "newStack" and "oldStack" names. kotlin.Unit.INSTANCE stays fully qualified; it is not part of the problem I am fixing, and importing it is a separate choice. I need to check that nothing else in the package is called Intrinsics, because a same-package class would clash with the single-type import.

Nothing outside this file has to change for it to compile. The matching edits in the other classes follow the same pattern: add the import, shorten the call, leave the arguments alone. I should look over the remaining files that still use the qualified form, so the codebase ends up consistent and not half-converted.

A test should pin the behaviour that must not move. For a few indices, including 0, 19, 28 and an out-of-range value such as -1 or 29, invoking with two non-null lists returns kotlin.Unit.INSTANCE. Passing null for each argument in turn should throw from checkNotNullParameter, with a message naming "newStack" or "oldStack". For case 19 the message should name "<unused var>" instead. Those assertions should pass the same way before and after the edit.